In HelperMethods, the code that styles the blinking red error alert wraps every dialogPaneProperty().get() call in an explicit cast to DialogPane. The property already returns a DialogPane, so the casts only add noise and probably trigger redundant-cast warnings. The styling and the blinking border should work exactly as they do now, just written without the casts.

The alert code looks up ".dialog-pane > .content.label" and ".dialog-pane" on the alert's dialog pane and sets inline styles. It sets them once at setup, and then the Timeline's half-second KeyFrame alternates the border between red and #f4f4f4 based on the active flag. Each of these four lookups writes the same access, ((DialogPane) alert.dialogPaneProperty().get()). On a JavaFX Alert, dialogPaneProperty() is typed as holding a DialogPane, so get() already returns one and lookup can be called on it directly. The cast has no effect and only produces compiler or IDE warnings and clutter.

I'm removing the cast at all four sites and leaving everything else alone. That includes the initModality call ahead of showing, the style strings, and the toggle logic. I could instead pull the pane into a local variable, but keeping the current structure keeps the change minimal. Behaviour should be identical. If nothing else in the file still uses the DialogPane import, it may become unused and should be checked. This is a pure cleanup with nothing new to test. It is enough that the project compiles and the alert still shows and blinks as before.